Edge markers drawn as SVG point the wrong way on edges that run exactly straight up or straight down. They are flipped 180 degrees compared with edges that are only slightly off vertical. Exactly vertical edges should get the same marker orientation as nearly vertical ones.

The static `angle(xDirection, yDirection)` computes the marker rotation in degrees. It special-cases `yDirection == 0` and `xDirection == 0` before falling back to an atan-based formula, probably to avoid dividing by zero. The vertical branch currently returns 0 when `yDirection < 0` and 180 otherwise. So straight up gives 0 and straight down gives 180, and the Javadoc states exactly that. The general formula goes the other way: a direction just off straight down lands near 0, and one just off straight up lands near 180. Exactly vertical edges therefore get markers rotated half a turn from their neighbours.

I'll keep the special case, because it still guards the degenerate input, and flip the condition to `yDirection > 0` returning 0 with 180 otherwise. I'll update the Javadoc to match. The `yDirection == 0` branch is checked first, so (0, 0) still goes there and this change does not affect it.

A test should pin (0, 1) to 0 and (0, -1) to 180. It should also check that tiny x offsets, such as (±1e-9, ±1), give values close to these, comparing modulo 360 near 180. Any tests or callers that expected the old values still need a look.